The generated provider factories check module return values through an opaque helper, `dagger.b.j_2.e`, whose name says nothing about what it does. The checks should go through Dagger's standard, readable null-check call for provides methods instead, so these factories are easy to read and maintain.

In `DeeplinkUseCaseFactory2.provideDefaultDeeplinkPageHandler`, the `DeeplinkUtils` returned by `instance.provideDefaultDeeplinkPageHandler()` is passed to `j_2.e`, imported from `dagger.b`, before it is returned. The name is unclear. I read it as a non-null guard for a provides method, and Dagger's internal package has exactly that: `dagger.internal.Preconditions.checkNotNullFromProvides`. Rather than write a local null check in each factory, I call that helper so every factory uses one documented utility. I also replace the import, since `Factory` already comes from `dagger.internal`.

The same call sits in many other factories, such as `LocaleFactory`, `RtlManagerFactory`, `LockFactory` and the deeplink use-case factories. Those use the fully qualified name and get the same one-line swap. Other factories may still reference `dagger.b`, and a project-wide search should confirm none remain. A test should show that the factory still returns the module's value unchanged when it is non-null. It should also show that a null from the module fails at provision time instead of passing through.